The safe-parcel writers in our parcelable classes, including ConnectionOptions, call helpers with one-letter names like r, j, f and w on a class of unclear origin under androidx.lifecycle. Readers can't tell which field type each call writes, and that is risky because field ids are wire contracts. The serialization should read clearly and produce exactly the same bytes.

ConnectionOptions.writeToParcel opens a record header with r(parcel, 20293). It writes code, count and limit through j, and isEnabled and isActive through f, at ids 1 to 5. It then closes the header with w(parcel, r). The unused second parameter is named i, and the header position is a local also called r. Nothing in the method says that j writes an int or f a boolean. Since this pattern repeats in AppMetadata, ResponseList, ResultPayload and ClientParamsCreator, I'm moving all of them onto one descriptively named writer in the safeparcel package, ParcelWriter, which already holds ParcelableBase.

Here each call is a one-for-one rename. beginField replaces r, writeInt replaces j, writeBoolean replaces f and endField replaces w. I rename the parameter to flags and the local to start. Field ids, the 20293 header value and the write order stay untouched, so the bytes should be the same. That is what a test should pin down: write a ConnectionOptions, read it back through its creator and compare all five values. Both boolean combinations need checking, and ideally the raw bytes too. Any remaining callers of the old helpers still need a look.